On the bank card list, if I unbind two cards one after the other, and confirm the second before the server has answered the first, the wrong card vanishes from the list. The card I kept can disappear while one I unbound is still shown. After each unbind the list should show exactly the cards that are still bound, whatever order the replies arrive in.

In BankCardRvAdapter, unbindBankCard sends delBank with the tid of the card at the given index. When the reply succeeds, it removes getData().get(index) and notifies only that row. The index was captured when the request went out. Say I unbind row 0 and then row 1 before the first reply lands. The first reply removes row 0, and the old row 1 moves to position 0. The second reply then removes whatever now sits at position 1, which is the third card, the one I meant to keep. Rows after a removed row also keep their stale adapter positions, because only notifyItemRemoved fires. A later click on one of them could therefore pass an outdated index.

My fix is to hold on to the MyBankCardVo itself when the request is sent. On success I look up where that card sits now with indexOf, then remove it and notify from that position. I also call notifyItemRangeChanged over the rows after it so their holders rebind to their new positions. Recomputing a position from the index plus a count of earlier removals would be fragile, while the object reference is a stable identity. The test binds three cards, unbinds rows 0 and 1, and after each unbind uses a helper that waits until that reply is pending in the main looper, so the first reply is drained only after the second card is confirmed. It then asserts that only the originally third card remains.